The reuse module's data binding mapper does not plug into the androidx data binding library. Its base class and its three overridden methods have unclear names that the library never calls. Its binding imports also point at a package that probably is not where this module's generated binding classes live. As a result, the module's ten layouts, such as activity_input_code and dialog_update, cannot be turned into bindings through the library's lookup, and the mappers this module depends on are never collected. The mapper should be recognised by the standard data binding library so these layouts bind at runtime like any other module's.

Today DataBinderMapperImpl extends a class named d_2 and overrides three methods named a, b and c, with b and c taking a component of type e_2. The names are unclear, but the roles are plain from the bodies. a() builds a fresh list of six mappers, starting with the base adapters mapper and the common and general mappers. b() maps an R.layout id through layoutIds, a SparseIntArray of ten entries whose local indices start at 1, and builds a binding for a known id. c() takes a View array, only checks views[0]'s tag, and never builds a binding. An id missing from the table reads as 0, so b() returns null without touching the view's tag.

The problem is that none of this matches what the androidx library expects. The library drives mappers through DataBinderMapper, collecting dependencies and asking each mapper for a binder given a DataBindingComponent. A subclass of d_2 with methods a, b and c is invisible to that machinery. Separately, the ten binding classes are imported from app.core.reuse.databinding. The other mappers import from com.renvabex.* packages, so this module's bindings are probably generated under com.renvabex.reusemodule.databinding, and I will point the imports there.

I plan to extend DataBinderMapper directly and rename the overrides to the library's names: collectDependencies for a, and the two getDataBinder overloads for b and c, split by View versus View[]. I could instead keep a, b and c and add thin forwarding methods, or wrap this class in an adapter. That would leave two sets of entry points to keep in sync and make the class harder to read for no gain, because nothing should need the old names once the base class changes. I will still search the project for any other caller of a, b or c before deleting them.

Behaviour should otherwise stay exactly as it is. The six-entry dependency list and its order, the ten layoutIds entries and their indices, the null return for unknown ids before the tag is read, and the array overload always returning null are all kept. The class comments and the static-block comment mention a() and b() by name, so they must be reworded to the new method names or they will point at methods that no longer exist. I also need to confirm that the R referenced in layoutIds resolves to this module's resources after the package move.

The same mismatch exists in every module's mapper, so they all move together. The index module, the login module and the modules with empty layoutIds all need the same base class, parameter type and method renames. In the index mapper, two imports and two constructor calls also use FragmentMineBinding2 and FragmentSearchThinkBinding2. Those should become FragmentMineBinding and FragmentSearchThinkBinding to match the layout names. The comments in those files that refer to b, c or "a returns" need the same treatment.

A test should inflate each of the ten layouts through the library and check that getDataBinder returns the expected binding class for a correctly tagged root. It should check that an id from another module yields null and leaves the tag unread. It should check that collectDependencies returns six mappers in the stated order, and that the View[] overload returns null even for a known, tagged layout. Building the whole app is itself a useful check, since any missed rename across modules would fail to compile against DataBinderMapper.